The touch listeners in the account management screen are hard to follow. `PasswordToggleTouchListener` has nothing to do with passwords; it highlights the modify row. Its parameters are named `paramView` and `paramMotionEvent`, and it compares touch actions against the bare numbers 0, 1 and 3. The class name should match what it does, and the code should read clearly without explanatory comments.

Right now this listener turns off the account shadow through `owner.activity.setAccountShadow(false)` and paints `owner.modifyLayout` with -658195 when `getAction()` returns 0. When the action is 1 or 3, it restores the shadow and sets the background back to 0. The logic is correct, but the name `PasswordToggleTouchListener` points readers toward a password field. I'm renaming it `ModifyRowHighlighter` so it matches its siblings, which become `BindRowHighlighter`, `UnbindRowHighlighter` and `ChangeRowHighlighter`.

I'll replace the magic numbers with `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. That makes the "(3)" aside in the comment redundant, so I'll trim it. Behaviour doesn't change: each constant has the same value as the literal it replaces, and I'm leaving the colours alone. Because I'm renaming the class, every place that constructs it, probably in `AccountManageView`, has to use the new name. I still need to check for that. A test should confirm that DOWN turns the highlight on and hides the shadow, that both UP and CANCEL restore both, and that MOVE leaves everything unchanged.